When an ad unit reloads as soon as its impression happens, the paid/revenue event for that impression arrives after the reload. Today that revenue appears to be lost or miscounted. It should still be counted and handed on (for example to Singular) for every impression.

The test adRevenueIsCountedAndHandedOn sets stub revenue for the rewarded and interstitial units, launches, waits for ads and initializes SingularMgr. It only covers the default loading timing, where the paid event arrives before the unit's ad object is replaced. With LoadingTiming 1 the unit reloads at impression, so the paid callback fires after a fresh ad is already loading. The revenue handling probably looks up the current ad object or unit state, which no longer matches the ad that earned the revenue. The fix likely belongs in the other files, binding revenue to the ad that was shown rather than to whatever the unit currently holds.

To pin this down, I change the existing test instead of adding a near-copy. Before launch, I set LoadingTiming to 1 on lib_rv_unit_Id and lib_int_unit_Id in the Admob config from GameEntry.ConfigService(). That config is presumably read at launch, so the override has to come first. The assertions should stay unchanged: the same revenue is counted and handed on even when each reload comes before its paid event.